ResumeRouter kind 11 has to read a DataStore's state the way the store's data flow does, but the state types it needs to tell apart are not declared. A failed read should rethrow its error, a held value should pass through, and a pending or initial state reaching a reader should count as a store bug.

Right now this file holds only data classes like BorrowedObject. Nothing describes a store whose read failed, a store holding a value, or a store not read yet, so kind 11 has nothing to match on. I am adding FailedState carrying the Throwable, DataState carrying a nullable value, and InitialState as a singleton. The pending state already exists as the app's shared "not decided" marker, PendingState in Java. Because of that, the four states cannot share a sealed supertype. That is why StoreState is a typealias to Any and not a sealed class, and I document this in a comment so nobody "fixes" it later.

Fields use @JvmField so Java callers, probably including the router, read error and value directly. DataState must allow a null value. Tests should check that a FailedState rethrows that same Throwable, that a DataState with null passes null, and that PendingState or InitialState reaching a reader is reported as a bug.